Opening the complaint dialog on an exercise solution photo in the photo viewer probably fails: the code disables a dialog button that the custom complaint layout does not provide, instead of the layout's own send button. The exercise-solution journeys have no end-to-end coverage. These are thanking someone's solution, viewing its author info, complaining, opening comments, deleting my own solution, and adding a gallery photo with another author and source. The existing answer-book test is also flaky because the subject list only opens after the class's subjects have arrived. I want the crash fixed, both journeys covered, and the flake removed.

When the complaint dialog is built in BrowsePhotoActivity, it is shown and then disabled with d.getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(false). The dialog carries its own layout with a send button, sendReportBtn, next to the radio options and the repAreaET text area. No positive button is probably ever set on the builder, so getButton likely returns null and the call throws before the TextWatcher is attached. The button meant to start disabled is sendReportBtn, so I disable that one instead. How it is re-enabled, probably in the watcher or the radio listeners, is left as it is, and I still need to check that path.

To keep this from breaking again, I want a journey test that drives the photo menu the way a pupil does. The first scenario sets up two solutions for one exercise. Another user uploads a non-personal photo with an author and a source. StubClient's uploadSolution only posts personal photos with no author, so I make its multipart helper public and build that query myself, URL-encoding the Cyrillic author. My own solution goes through uploadSolution. I then open ClassPhotosActivity with the extras the exercise list passes: fromGDZ, calledFrom, exercise_id, exerciseTitle, and the items parsed from the library response. The server's ordering of the two items isn't something I want to depend on, so I find the index of their photo by id and click that grid cell.

In the viewer, the test sends thanks and waits for thanksCountTV to read 1. It opens the info item and checks that gdzAuthorInfValTV shows the author. It opens the complaint dialog, checks complVarRB2, presses sendReportBtn, and waits for the send_complain_succ toast. Then it taps the comments block and expects CommentsPage to be started. Last, it swipes the pager to the other page, my photo, picks delete, and confirms. Only their photo should remain on the server. The menu is reached through the action bar's doneBlockButton and the latest PopupMenu, and the second scenario also waits on dialogs, so I pull the menu and the opening of solutions into small helpers.

The second scenario opens an empty exercise and presses the add-solution button. It picks a gallery image and waits for the dialog that contains addGdzImageBtn. There I click authorAnotherBtn, so its listener reveals the author fields, and also set it checked, so the state is definite. I fill in author and link and confirm. The stored record must have isPersonal 0 and the given author, and the grid must end up with one item. Waiting on the adapter count also covers the screen refreshing itself after the upload.

The answer-book test is flaky for a separate reason. A tap on the subject row only opens the list once the subjects for the chosen class have come back. Before that, the tap just asks for them, so a single click followed by waiting for a dialog can hang. I move the click inside the wait and repeat it while no dialog is showing, at most every 500 ms by System.nanoTime, so the repeats don't flood the stub with requests. It stops as soon as the alert is up.

For edge cases, deletion acts on the pager page at 1 - at, so it depends on exactly two items being present, which the setup guarantees. I also assert that my id differs from theirs, so the check on the remaining photo isn't vacuous.